In the material edit list, when a row has no Chinese name or no subscribed weight, the cell shows the literal text "null" instead of the "-" placeholder the other columns use for missing values. Empty fields should display "-" consistently, so users aren't shown a meaningless "null" value.

In the bind method, mTvExpiryDate and mTvSubNumber wrap getChineseName() and getSubscribeWeightStr() in String.valueOf before calling TextUtils.isEmpty. When the getter returns null, String.valueOf yields the four-character string "null". That is never empty, so the "-" branch is never taken and "null" is written into the TextView. The plantraw code and goods name cells don't have this problem because they pass the value straight to TextUtils.isEmpty.

I'll put an explicit null check in front of each condition: null or empty gives "-" for the Chinese name, and non-null and non-empty shows the subscribed weight. The String.valueOf wrapping stays. This is the smallest fix, and it works whatever reference types the getters return. The purchaseWeightStr parsing just below is a separate concern and I'm leaving it alone. A test should bind an item with a null Chinese name and a null subscribed weight and check that both cells show "-". Empty strings should also give "-", and real values should show unchanged.